When a purchase-used request fails and no response model has been set, the app crashes with a null pointer error instead of recovering. A failed request should not crash. The view should still get the failure model when one exists, and the progress indicator should always be hidden.

Right now the presenter's `onError` calls `view!!.failurePurchaseUsed(response!!)`. `response` is a nullable field, probably filled in by `PurchaseUsedOnSubscribe` while the request runs. If the error comes before anything assigns it, the `!!` throws. That exception happens inside `onError` itself, so `view?.hideProgress()` never runs and the app goes down. I want to read `response` once, at the moment the error is emitted on the io scheduler, by adding a `doOnError` right after `subscribeOn` that stores it in a local `failed`. Then `onError` only calls `failurePurchaseUsed` when `failed` is non-null. A plain `response?.let` inside `onError` would also avoid the crash. I prefer the snapshot because `onError` runs later, after the hop to the main thread, and the field could probably change in between.

With this change, if `failed` is null, `onError` skips `failurePurchaseUsed`. `view?.hideProgress()` still runs, and the `destroy` early return stays as it is. A test should check two cases. An error with a null response must not throw and must hide progress. An error with a response set must pass that exact model to `failurePurchaseUsed`.